In the Wiser shutter screen, picking a room can load the wrong shutter functions when two rooms share the same description. The lookup picks up the type of whichever room with that name came last, not the room actually tapped. Also, a room whose shutter model exists but holds no functions is treated as selected, so tapping it clears it instead of filling in its functions. Separately, the gang-reset check can crash if a room has no default chip entry. Each room should resolve and toggle by its own identity, reliably.

Right now the fragment builds map1 keyed by room.getRoomDesc(), holding room.getRoomTypeKey(), and toggleRoomSelection reads it back with allRoomMap.get(room.getRoomDesc()). The comment above map1 already admits that rooms sharing a description overwrite each other, so the last such room's type key wins. A shutter request for one "Bedroom" can then return functions for a different room type. The room ID is the unique handle and is already what toggleRoomSelection matches on, so I'll key map1 by getRoomID() and look it up by getRoomID(). Both ends have to change together or every lookup returns null. The separate list of description-to-ID maps stays as it is, because it feeds the chip labels.

In toggleRoomSelection the create branch runs only when getWiserShutterModel() is null. A model whose functions list is empty falls into the clear branch, so the tap does nothing visible. The preselection logic already treats getFunctions().size() > 0 as "selected", so I'll make the create branch also cover an empty function list. That way the toggle agrees with how preselection reads the model, and the Javadoc should say "missing or empty" to match. I'm assuming getFunctions() is never null on an existing model. The size() call above it already relies on that, but it's worth confirming.

checkGangResetCondition calls defaultChipSelectionMap.get(roomId).equals(isChecked), which throws if the room has no entry. I'd rather not add an explicit null check and a separate branch. Comparing Boolean.TRUE.equals(value) == isChecked treats a missing entry as false, which matches a room that was not preselected. That seems the right default: unchecking a room that was never there removes it from the gang-reset list, and checking it adds it.

Tests should cover four cases. First, two rooms with the same description but different type keys, where toggling each one must request functions for its own key. Second, a room with an empty shutter model, where toggling fills in its functions. Third, a room with a populated model, where toggling still clears it. Fourth, checkGangResetCondition with an ID that has no default entry, which must not throw and must add or remove correctly.